The view binding classes look up each child view through a helper called ViewBindings.a(id, rootView). From the call site, "a" says nothing about what the helper does, and its arguments come in the reverse of the usual (parent, id) order. The call history binding has this problem, and so do the user detail, new-user sign dialog, gift bottom action and other bindings. The lookups should instead read as a clear "find child view by id" call that takes the root view first, and every binding should use that same form. This makes the bind code easier to read and review. The behaviour must not change, including which id is reported when a view is missing.

Right now each bind method sets id to an R.id constant inside a labelled missingId block. It then calls ViewBindings.a(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. In this file the lookup runs for group_permission, iv_close, iv_permission_bg, iv_permission_icon, mTabLayout, space_top_40, tv_open_permission, tv_permission_tip and vp_fragments, in that order. The problem is only about naming and how the call reads. The name "a" is unclear, and putting id before the parent is the opposite of how findViewById-style helpers are usually called.

I'll switch every one of these calls to ViewBindings.findChildViewById(rootView, id), so the parent comes first and the name says what the call does. I'm keeping the rest of the structure as it is. The id assignment still comes before each lookup, so the id reported when a view is missing stays correct. The casts stay, the null checks stay, and the break to missingId stays. I'm not reworking the labelled block or merging lookups, even though the code repeats itself. The order of the checks decides which missing id gets reported, and these files rely on that order. Keeping the edit mechanical also keeps the review small.

This has to happen in every binding that still calls a(id, rootView), not just this one. That includes ActivityUserDetailBinding, which uses no casts. It also includes DialogNewUserSignBinding, which passes R.id constants directly and keeps space1 and space2 as plain View, and BizGiftBottomActionBinding with its SVGAImageView and BizGiftBalanceView casts. I'll search the project for any remaining ViewBindings.a call, because a binding I miss would be left on the old form. I also need to check that findChildViewById exists with the (View, int) signature in the ViewBindings version the project uses. If it doesn't, the dependency probably needs a look.

One edge case needs care. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error, and that is unchanged. A test should inflate the call history layout and confirm bind returns all nine views. It should also bind a root view that lacks one of these ids, for example iv_close, and check that the error names that id, so the reporting order is confirmed to be unchanged.